The sync services hand parsed step and sleep data to SaveService under hand-typed string keys that are repeated in each service. A single typo in any copy would silently drop data on save. All senders and readers should use one shared definition of each key.

ClipSyncService.saveParsedData builds an Intent for SaveService. It puts the device address, the DEVICE_CLIP device int, and the step and sleep lists under literal keys such as "EXTRA_DEVICE_ADDRESS" and "EXTRA_STEP_DATA". The same literals appear in the Elite Plus, Spot, Relay, Relay HR, Hybrid and Hybrid Two services. The Relay services also read notification extras by literal. Nothing ties these to what the receiver expects, and a mismatched key only shows up as a null extra. I'll switch every site to named constants that all the BluetoothSyncService subclasses can see. A shared intent-building helper would not fit well, because the list types differ per device and Relay HR adds heart-rate data.

The constant values must stay equal to the current strings, or SaveService must read the same constants. I still need to check how SaveService reads them. In the Relay services, the literal "EXTRA_PHONE_NOTIFICATION_NAME" becomes EXTRA_CALL_NOTIFICATION_NAME. I need to confirm that this key matches whatever the callers put, and the same for the call number. A test should check that the Intent from saveParsedData carries DEVICE_CLIP, the address and both lists under the keys SaveService reads.